The local def-use analysis no longer builds. It refers to its comprehension-set filter classes by names that probably no longer match the classes that are actually declared. This covers the binary, unary, DB fetch, DB open, DB insert, call and init filters. The two sibling analyses, the global def-use and the fidefuse global one, have the same mismatch. Each analysis should refer to its filters by their current class names so that it compiles again. The filtering of each node kind, and the definition and use sets that result, must stay exactly as they are now.

Right now, for each compilation unit, the local analysis takes a node kind: 79 for binary, 78 for unary, 1723 for fetch, 1722 for open, 1566 for insert, 83 for call and 945 for init. It copies `cu.entities(kind)` into a `HashSet` and passes that set to a comprehension-set object with `setFilterVars(0,0,(SetClass)...)`. It then takes `actualSet()` as the filtered result. Those results become `bins`, `uns`, `dbfs`, `dbos`, `dbis`, the call set and the init set. The later union into `asgns` depends on the first five of them. The filtering itself is fine. The problem is the type named at each point. Classes such as `binary_FLCdefuseLocal_ComprSet` or `init_FLCdefuseLocal_ComprSet` probably no longer exist under those names, so every one of these statements fails to resolve.

The fix is to point each statement at the class that now exists. The new names do not follow one pattern. The binary, unary, fetch and open filters become `_var1_` through `_var4_` with the `FLCdefuseLocal_ComprSet` suffix. The insert, call and init filters become `FLCdefuseLocalDBInsertComprSet`, `FLCdefuseLocalCallComprSet` and `FLCdefuseLocalSymbolComprSet`. I do not know why the scheme is split like this. I just have to copy each name exactly and pair each one with the right kind. If I swap `_var3_` and `_var4_`, it still compiles, but fetch nodes get filtered by the open predicate. That would be a silent error, so the order matters more than the spelling. The init filter goes to a "Symbol" class, which fits kind 945 being init symbols.

I could instead keep the old names alive as thin subclasses or aliases of the new classes and leave this file alone. That would be one more layer to keep in sync, and the three analyses would then disagree about which names are real. Renaming the references directly keeps each file tied to the declarations. The local and global variants both use `_var1_` and similar prefixes. Only the `FLCdefuseLocal` or `FLCdefuseGlobal` part tells them apart, so I need to be careful not to paste a global class into the local file.

The constructor calls and the `setFilterVars(0,0,...)` arguments stay the same, so these classes should still have no-argument constructors and the same filter signature. That needs checking in the declarations. The global def-use analysis needs the same seven renames under its own prefix. The fidefuse global analysis is different. Its binary, unary, init-symbol and top-expression filters become `_var1_` through `_var4_`. Its per-definition use filter becomes `FLCfidefuseGlobalComprSet`, and that one is still called with `setFilterVars(def_ne, 0, 0, ...)`, so its four-argument form needs to be checked too. Any other file that mentions the old names also needs a search.

A test should first confirm that all three analyses compile. Then, on a fixed set of compilation units, it should check that `bins`, `uns`, `dbfs`, `dbos`, `dbis`, and so `asgns`, as well as the call set and the init set, match the results from before the rename. Matching per kind, not just matching totals, is what catches a swapped filter.